After pinching the zoomable image in and then back out to its smallest size, it does not return to its normal fitted display. It stays in its zoomed display mode, so its placement can drift and later layout changes no longer refit it. Fully zooming out should restore the original fit.

Today onScale clamps the new scale between 1 and 5 and turns it into a relative factor. It then does scale *= factor. On the first step away from 1 it copies the image matrix into zoomMatrix and switches to ScaleType.MATRIX. Nothing ever switches back. At scale 1 the view keeps showing zoomMatrix, and that matrix carries whatever the pinch steps built up. The fit the view had before (fitCenter or whatever was set) is lost. Also, because scale is rebuilt by multiplying, it may not land on exactly 1f after zooming out. If so, the scale == 1f check would not fire again on the next pinch.

I set scale to the clamped value directly, so it is exactly 1f at the lower bound. I keep the scale type in use before the first zoom and set it back when a step brings the scale to 1, instead of applying the matrix. Setting the old scale type again lets the view compute its own fit from its current bounds. That is better than trying to undo the matrix by hand. A pinch that stays at 1 keeps the scale and the scale type as they are, but still passes zoomMatrix to setImageMatrix. A test should zoom in, zoom fully out, check that scale is 1f and the earlier scale type is back, then check that a second pinch switches to MATRIX again.